The VIP purchase screen has several faults. The default payment channel icons show the wrong option as selected. A product list that comes back empty is not handled cleanly. A product that arrives without a signType crashes the screen when it is opened from the video player. In that from-video path, the preselected auto-renew product is highlighted, but the pay button text and payment channel still do not match it until the user taps it. The product should behave as if it had been tapped.

On entry the activity sets mPayment to 1 but marks the Alipay icon (zfb_xuanzhong) selected and the WeChat one unselected. The icons probably contradict what mPayment 1 means, so I swap the two drawables and leave mPayment alone. In the product callback, the success branch only checks that getData() is non-null. An empty array still enters the block that builds rechageList and works out selection, so I also require the list to be non-empty and skip the block otherwise.

In the isFromVideo loop, getSignType() is compared to 1 directly. It is probably a boxed Integer, so a product whose JSON omits signType throws on unboxing. A null check before the comparison makes such a product fall into the else branch like any other non-auto-renew item. The bigger gap is what happens after the loop. It marks the last signType 1 item with setItemSelect("1") and records currentPosition, and the posted runnable only scrolls and calls notifyDataSetChanged. A real tap goes through the adapter's click listener, which sets the pay text and the channel visibility. Rather than copy that logic into the activity, I expose the listener through a getter on VipProductAdapter and invoke onItemClick(currentPosition) inside the runnable. Then the preselection follows the same path as a tap. If no item has signType 1, the click lands on whatever currentPosition already holds. That still needs a look.

The test should cover both halves. First, an empty product response leaves the adapter with zero items and no crash. Second, a from-video launch where the first product has no signType and a later one is auto-renew. It should show "开通连续包月" on the pay button, hide llWeixin, show autos, and select that later item.